Across the codebase, DSException is thrown with bare numeric error codes such as 54, 53 and 9. In the XML-generation code in particular, a reader cannot tell what a code means without looking it up. Generating and parsing failures (54 and 55) are also easy to mix up. I want every throw site in this file, and its siblings, to say in the source what kind of error it reports. The codes that callers, logs and remote clients see must stay exactly the same. Nothing about when errors are raised should change.

Today every serialization routine in this file wraps its work in a try block. The catch clause throws a new DSException with the literal 54 and a message such as "Error generating XML for PropDesc: " or "Error 2 generating XML for ACL: ". The compound-create validation does the same with other literals. It throws 53 when a content element is not a FileContentElement or has no local file name. It throws 9 when a proxy parent, owner, membership group or ACL principal lacks a sequence number. Nothing in these lines says what 54, 53 or 9 mean. The only clue is the message text, which the 53 throws lack, and the code is what callers actually branch on.

The problem is readability and the risk of slips, not behaviour. Sibling event classes throw 54 when generating and 55 when parsing. A transposed digit there would go unnoticed in review. I'll replace each literal with the matching named constant on DSException. In this file that means ERROR_GENERATING_XML for 54, CANNOT_GENERATE_XML_FILE_IS_REMOTE for 53 and ILLEGAL_VALUE for 9. The companion files get the same treatment: ERROR_INTERPRETING_XML for 55, plus WRONG_MULTIVALUED_PROP_TYPE, REINDEXALL_JOB_EXISTS, INIT_FAILED, INTERNAL_ERROR, CONFIG_NOT_ACCESSIBLE, TIMED_OUT and INVALID_PASSWORD for the remaining literals. Before relying on these names, I need to confirm that DSException defines each one as an int constant with exactly the value it replaces. If any is missing, it has to be added there with the same number.

I'm keeping int constants rather than moving to an enum or new exception subclasses. The constructor already takes an int, and the code travels to clients and into logs. Changing its type would ripple through every catch site and any remote consumer. With plain constants the bytecode is effectively identical. If they are compile-time constants, they inline to the same values. So the refactor carries no risk to anything that compares codes numerically.

A few details have to survive untouched. In propertyMapToXML, the null check on the map and descs sits before the try. That exception reaches the caller directly with its own message, and it must stay outside the try. The missing-propDesc check sits inside the try. It is caught by the generic catch and rewrapped with the "Error 2" message. Both paths carry the same code, so the rename doesn't alter that. In the event-object parser, "Unknow event type" is thrown with 54 inside a parse routine and then rewrapped as 55. I'll map it literally to the generating constant and not reinterpret it, because changing codes is out of scope. The comment in the schema change list refers to "error code 9". It stays accurate only if ILLEGAL_VALUE is 9, which I'll verify.

Other files in the project probably still use literals too. I'll sweep for "new DSException(" followed by a digit, so the convention ends up consistent rather than half-applied. I'll leave message strings, including their existing typos, alone. Some clients may match on them.

For tests, the key property is that numeric codes are unchanged. One test should pass a null map to propertyMapToXML and assert the code equals 54 as well as the constant. One should feed a compound create list with a non-file content element and expect 53. One should use a proxy parent with no sequence number and expect 9. A simple assertion on the constant values themselves would catch any mismatch introduced in DSException.